The control panel model stores the right-hand icon's drawable resource ID in a field and builder setter called "spacing". The screen code that builds the panel passes the right icon ID through it, and a binding class reads it from there. The name misleads anyone reading or changing the code. It should plainly say it holds the right icon's resource, and every place that sets or reads it should use that name. Behaviour stays the same.

At the moment ControlPanel exposes an ObservableInt named spacing, with setSpacing on both the model and its Builder. The constructor copies builder.spacing across. BaseCraActivity calls controlPanelBuilder.setSpacing(rightIconId) only when rightIconId is not -1, because -1 means no right icon. EventHistoryTabBinding reads viewModel.spacing into a local it calls viewModelIndex. So the field's only real job is carrying a drawable resource ID, and "spacing" implies a dimension, which invites someone to feed it pixels. I'm renaming the field, the model setter, the builder field and the builder setter to rightIconRes/setRightIconRes, and updating the class comment to match. The alternative, introducing a separate icon field and leaving spacing in place, would keep a dead, confusing member around for no gain.

The default is unchanged. The builder int is still zero when no icon is set, so the "not set" case keeps working the same way. Callers that must change are the activity and the binding class. I should still look for any layout XML that references spacing through data binding, since generated code would break or go stale. The viewModelIndex local name is unclear, but I'll leave it. A test should build a panel with setRightIconRes and check that rightIconRes.get() returns that value. It should also check that a builder without it yields zero.